The search text watcher shared by the movies grid, the series grid, the email sheet and the live player still uses the old names for the search helpers and for fields on those screens. Those helpers and fields are being renamed across the project to clearer names, so the watcher no longer lines up and the build breaks. The watcher should use the new names while behaving exactly as before. Typing filters movies, series and channels. The email Continue button turns on only for a valid address. The player header reads "Search result for (query)".

The watcher branches on a mode. In the movies branch it runs `d_2.e` against `moviesActivity.moviesArray`, clears `movieItems`, and rebuilds it from the matches, skipping any entry whose JSON lacks a field and showing a toast for it. It then sets a fresh `MediaAdapter` with type 0. The series branch does the same with `d_2.f`, `seriesArray`, `seriesItems`, `OfferPlan` entries and adapter type 1. The email branch enables `sheet.continueButton` with alpha 1 only for a non-empty address that matches `Patterns.EMAIL_ADDRESS`, and otherwise disables it at alpha 0.5. The default branch filters `playerActivity.packages` with `d_2.X` using `searchField`, writes the header into `categoryTitleText`, and rebinds `channelList` with a new `channelAdapter`.

The problem is only naming. The single-letter helpers on `d_2` become `searchMovies`, `searchSeries` and `searchChannels`, and `G` becomes `isTvFavorite`. The screens' fields take their new names too. The movies and series lists become `pkgs` and `items`, the sheet button becomes `btnContinue`, and on the player the fields become `search`, `cat_title`, `channelsAdapter` and `listChannels`. The other listeners already use these names: `EmailSubmitListener` uses `etEmail` and `btnContinue`, `ChannelAdapter` and `ChannelItemClickListener` use `cat_title`, and the new `DeviceItemClickListener` uses `cat_title`, `channelsAdapter` and `listChannels`. This watcher has to match them, or it will not compile against the renamed classes.

I am doing a straight rename and nothing else. I could tidy the movie and series branches while I'm here. Each runs the search twice, once on `key` just to log it and once on `s.toString()`, even though the two strings are the same. Each also builds a new adapter instead of notifying the old one. Folding either of those in would make this a behaviour change hidden inside a rename, so I leave the logic as it is. I also could keep old-name aliases on the activities, but that would leave two names for one field, which the rest of the project is moving away from.

The edge cases stay the same because I am not touching any condition. The email branch still treats a null `s` as empty and trims it. A list entry missing `movie_id`, `movie_ext`, `series_id` or `series_date` is still skipped with a toast while the other entries load. The player branch still catches any exception and shows its message. One thing to tidy is the comment that still says results are rebuilt "from the full moviesArray". It should name the renamed source so it does not point at a field that no longer exists.

Beyond this file, every other caller of the old `d_2` methods and the old activity fields has to move in the same change. The screens that declare those fields need the renamed declarations. I will search the project for `moviesArray`, `seriesArray`, `movieItems`, `seriesItems`, `continueButton`, `searchField`, `categoryTitleText`, `channelAdapter` and `channelList` so nothing is left on the old names. I also need to check that `pkgs` on the movie and series screens holds the same data the old arrays did, because the search now reads from it.

For tests, I want to check these behaviours:
- On the movies and series screens, typing narrows the grid, and deleting characters widens it again.
- A malformed entry is dropped with a toast and the others still appear.
- In the email sheet, Continue is disabled at alpha 0.5 for empty or malformed input and enabled at alpha 1 for a valid address.
- On the player, the header reads "Search result for (" plus the query plus ")", and the channel list is rebound to the filtered channels.